The ad-opened handling and related helpers are spread over several differently named utility classes: CastUtils in w2, and AdConfig in app.config, util and common. The navigation callbacks should route the ad-opened notification through one shared AdConfig helper in the utils package, so every screen reacts the same way when an interstitial opens.

StartNavigationCallback implements AdListener and holds an activity. Navigation waits for the interstitial to close: kind 0 goes to TvBrandsActivity and any other kind goes elsewhere. Today its onOpened dereferences CastUtils.INSTANCE and calls CastUtils.handleAdOpened(this.activity). Other listeners call AdConfig.handleAdOpened from app.config instead. So the same notification is reached through two unrelated classes and names, and any change to ad-open behaviour has to be made in more than one place.

I'm pointing this file at the consolidated utils.AdConfig. The call becomes AdConfig.onAdOpened, and the import changes to match. I keep the local that reads INSTANCE so the singleton is still touched exactly as before. TvBrandsNavigationCallback gets the identical edit, and the playlist, album and audio listeners move to onAdOpened too. PlaylistStateCallback's uses of formatTime and mediaItems move onto the same class. A test should check that onOpened forwards the callback's activity to AdConfig.onAdOpened and does not navigate. Navigation should still happen only in onClosed.